When this servlet writes a document back as BPMN XML, it builds the JAXB marshaller from a BPMN package constant on JAXBHelper. The marshaller should instead come from the final BPMN 2.0 Java package constant that the domain transformation layer defines. That way the response is produced from the same BPMN binding the transformers use.

Today writeResponse sets the content type to text/xml and gets a Marshaller from JAXBHelper for JAXBHelper.BPMN20_XML_PACKAGE. It then marshals the result of createBPMNDefinitions(document) to the response writer. Other code around this is moving toward a domain-document model, for example DocumentWrapper is becoming DomainDocumentWrapper. DomainContentInterface in the transform util package holds BPMN20_JAVA_PACKAGE_FINAL, which I take to be the package the final BPMN 2.0 classes are bound under. If the definitions object built here comes from that package, a marshaller whose context is built for another package would probably fail or produce the wrong output.

I'll import DomainContentInterface and pass its constant to getMarshaller. The rest of writeResponse stays as it is. ProcessTransformer still hands JAXBHelper.BPMN20_XML_PACKAGE to DomainDocumentWrapper, so I still need to check that the two constants agree, or that each path really needs its own. A test should marshal a simple document through writeResponse and confirm it returns well-formed BPMN XML with no JAXBException.